The comments in SellerDetailActivity describe the follow toggle as going through "FocusManager". The code actually calls FocusUtils, so the comments point readers to the wrong class. The comments should name the class the code really uses, so readers can follow the follow/unfollow flow without confusion.

The Javadoc above TYPE_1 and TYPE_2 says TYPE_2 is the type passed to FocusManager when following. The inline comment in toggleFocus also says the current isFocused tells FocusManager which way to switch. Yet toggleFocus calls FocusUtils.getInstance().toggleFocus and passes TYPE_2, sellerDetail.isFocused and a FocusUtils.FocusCallback. The comments name a class the code doesn't use here, probably left over from an earlier name. The fix is to replace "FocusManager" with "FocusUtils" in both comments and leave the rest of the wording as it is.

I won't rename FocusUtils to match the comments. That would be a much bigger change for a documentation mismatch. Behaviour doesn't change at all, so there's nothing for a test to pin down. It's still worth searching the project for other mentions of FocusManager in comments, and checking that the rest of each comment still matches what FocusUtils does. For example, whether the FocusEvent really reaches this activity's onEvent needs a look.